The player state push message still refers to its nested active-role data through the old MBActiveRole class. Elsewhere the message classes now use the renamed role class. Until this file follows, the field, its getter, the unpack step and the debug dump in this push are out of line with the rest of the message set. The wire layout and the dump text should stay as they are.

PlayerStatePush holds a public activeRole field typed as MBActiveRole, and getActiveRole returns that type. During unpack, between newEnter and x, it reads the nested role through a(in, MBActiveRole.class) and casts the result. The dump method also stores the role in a local of that type before printing. The nested role class now goes by ActiveRoleMessage, in the same way that sibling messages are moving to their new class names: MissionPush to Mission, and the commodity classes to Goods2. So every reference here has to move with it: the field, the getter's return type, the class literal and cast in unpack, and the local in the dump. The class literal matters most, because a stale class passed to a() would probably decode into the wrong type or fail the cast at runtime.

I am deliberately keeping the dump label "MBActiveRole activeRole = " unchanged. That text is the message's schema name, and MissionPush likewise keeps "MBMission mission = ", so anything that reads dumps sees the same output. The read order also stays the same: the role sits between newEnter and x, and the comment says that is where pack writes it. The pack side should still be checked for any leftover MBActiveRole reference, along with any caller that assigns the field directly. A test should unpack a sample buffer and check three things: activeRole comes back as an ActiveRoleMessage, x and y still decode correctly after it, and a null role still dumps as null.